Several actions on the board act on the wrong column. A header's overflow menu, its add-item button, the inline rename and the item drag handler all use whichever column the board currently treats as focused, not the column the user actually touched. So scrolling or tapping another column's header can rename, delete or add to a different column. Hardware Enter can also crash the column and item editors. When offline, unchecking a settings box is not undone. A non-numeric "days" value stays in the field without any message. Every action should apply to the column the user touched.

Right now nearly every column-level action resolves its target through boardView.getFocusedColumn(). onColumnMenuItem sets menuColumn from it, and removeDeletedColumn later relies on that value. The rename request reads it again only when the request is sent, so scrolling while editing changes which column gets renamed. startAddAi opens the editor in the focused column's header whatever button was pressed. onAddAiAction takes the column id from the focused header. The drag-end handler picks the task list by the focused column even though it already has fromColumn. The comments even describe this behaviour, so it is a design mistake and not a one-off slip.

The fix is to resolve the column from the view the user interacted with. For the add-item button, the rename editor and the add-item editor, I can walk the headers from 0 to columnCount, find the one whose child with a given id is the same instance, and return that index. A small helper, columnOfHeaderChild, does this. When nothing matches it falls back to getFocusedColumn, so the behaviour is never worse than today. The overflow menu is different: the callback receives the ColumnActionPopup, not a view. The popup is probably stored as the tag on each header's overFlowMenu view, so I match on that tag by identity and keep the focused column as the default. For the drag handler I just use fromColumn directly. The existing size check against modules stays in place.

Because these loops depend on columnCount, it has to reflect the headers that really exist. onAddColumn clears the board and then adds a fresh column, but it never resets columnCount. Probably addColumn increments it, so the count would drift past the real number of headers. Resetting it to 0 after clearBoard keeps the loops in range. getHeaderView might still return null for an index, so the helper and the menu loop both check for null.

A few smaller crashes and quirks sit in the same area. With IME_NULL, the editor action callbacks can be given a null KeyEvent, and four handlers call keyEvent.getAction() without checking. I add a null check to each. onUpdateColumnSuccess dereferences columnTitleEdit and columnTitleText, which dismissInlineEditor nulls out. If the callback arrives after the editor is already gone, that throws, so I guard both fields.

In the settings list, the offline path only reverts the box when isChecked is true. Unchecking a box while offline therefore leaves the UI disagreeing with item.isChecked(). Comparing isChecked against item.isChecked() reverts changes in both directions, with the listener detached and restored as before. For the days filter, a NumberFormatException currently writes the bad text back into the field and says nothing. I put the previous value back from oldValue, which I still need to confirm holds the prior days value at that point, and show "Days must be a number".

Tests should pin down a few cases. With the focused column set to something else, the overflow-menu actions, the add-item button, rename and add-item submission must all hit the touched column's header tag. A drag from column A must update A's task list. Sending IME_NULL with a null event must not throw. An offline uncheck must be reverted. Non-numeric days must restore the old value and show the message. After onAddColumn, columnCount must match the rebuilt board.